The nine-tile editing screen links its tab strip to the pager through project-local wrappers (a tab mediator and a standalone tab configurator). The tabs should be wired with the Material tab mediator, using the shared multi-role callback class that already serves as a tab configuration strategy, so that the custom mediator layer can be retired.

In ControlPanelAtyJiuge2 the adapter is set first, and then a TabPagerMediator is built over tabLayout and viewPager with a TabConfigurator(11) and attached. AppCore already implements TabLayoutMediator.TabConfigurationStrategy, and its type field, set at construction, decides how it behaves. So I can swap in Material's TabLayoutMediator and pass new AppCore(11). That keeps the same type argument, 11, so the intent is that the tab titles and setup stay as they were. The call order stays the same, with the adapter set before attach().

The shared class is changing alongside this. Its pool factory and decode callbacks are moving to Glide's interfaces, with matching method renames. I still need to confirm that AppCore's tab-configuration branch for type 11 reproduces what TabConfigurator(11) did for every index up to 9, the "all tiles" tab. A test should check the tab count and each tab's label after attach().